The WiFi setup screen misbehaves in two cases. If the device reports an error code that has no matching reason text, the error page crashes instead of showing the failure. Restarting the flow after a run also leaves the step list and pages in a bad state. Unknown codes should show a blank reason, and a restart should cleanly redisplay the steps.

On the error page, `reason` is a string resource id picked by a switch on the error code. For a code the switch does not cover, it probably stays 0, and `errorReason.setText(0)` throws a resource-not-found exception. I will guard that call: when the id is non-zero I set it as now, and otherwise I set an empty string. The suggestion list after it still runs, and codes other than -2 share the common list, so the page stays usable. A test should feed an unmapped code and check that the page renders with an empty reason and no crash.

On reset, the code calls `notifyItemRangeRemoved` across the whole step adapter. As far as I can tell the step items are kept and only their state is reset, so the adapter's item count does not change, and a removal notice would leave RecyclerView out of sync with the data. I still need to confirm the list is not cleared elsewhere. `notifyItemRangeChanged` over the same range rebinds the rows instead. Separately, the ViewPager2 holds only three pages and input is disabled. Setting the offscreen page limit to 2 probably keeps all three bound, so a page's views are not dropped and rebuilt while `next()` moves through the steps. A test should run the flow, reset it, and check that all rows show their start state.